Call sites for the collection emptiness check still import the old utility class name, CollectionUtils2, from com.velnorel.common.utils. Every such call site, this fragment's market-price handling among them, should use the consolidated CollectionUtils class so the project builds against a single utility.

In ElectiveEditFragment, the market-price response handler calls CollectionUtils2.isEmpty(models). When the list has items, it hands them to adapter.setStocks and hides the alert view. Otherwise it takes the empty branch, which the comment says clears the adapter's rows and shows the empty alert. The only thing wrong is the dependency on CollectionUtils2. The same pattern shows up across many files: TermItemCache, ListSerializer, NumberPickerDialog, EmojiView, GlobalSearchFragment and others. So this is a project-wide move to CollectionUtils, not a local fix.

I'm keeping the isEmpty call and swapping the class name, rather than inlining a null-and-size check. That keeps the call sites uniform and matches what the other files do. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old one probably did, because the empty branch depends on it. Any remaining CollectionUtils2 references in the unlisted files have to move too. A test should check that both null and empty responses reach the empty-alert branch.